The heart-rate measuring screen keeps hold of the camera and its torch while the app is in the background. Other apps cannot use the camera, and the light stays on. While the screen is out of sight, it should let the camera go. When the user returns, it should take the camera again and start the measurement over.

Today HeartRateActivity lets go of the camera only in onDestroy. There it removes previewRunnable's callbacks from binding.n and calls rateAnalyzer.release(). Between stop and destroy, the camera and torch stay claimed, and a user who leaves the screen without closing it holds the camera for as long as the activity lives. I plan to free the camera in onStop, which fires when the screen is fully hidden, rather than in onPause, so a brief overlay does not drop the camera. I will do it only when rateAnalyzer.camera is non-null. I will record that with a flag so onRestart knows to reopen. On return, rateAnalyzer.reset() and running previewRunnable again start the count over, because a measurement split by a gap is probably meaningless. onDestroy still releases, which is presumably harmless after an earlier release, but that needs a check.

In the test, I grant CAMERA permission and set up the activity. After an idle, it asserts the camera is present. Then it pauses and stops, and asserts the camera is null. Finally it restarts and resumes, and asserts the camera is back.